Several coroutine-frame test classes each declare their own throwaway anonymous Continuation as the completion for frames under test. The copies are identical boilerplate. The tests should share one completion, so a change to how completions behave in tests is made in one place.

Today ResumableContinuationsTest defines NOWHERE as an anonymous Continuation<Object>. It returns EmptyCoroutineContext.INSTANCE from getContext and does nothing in resumeWith. W3FramesTest has the same block word for word. ContinuationFramesTest already has a nested Completion class I can reuse, so I'll point NOWHERE at a new ContinuationFramesTest.Completion in both classes. That beats creating yet another shared helper. I'll keep the NOWHERE field name so the test bodies stay untouched.

Once the anonymous class is gone, the EmptyCoroutineContext import has no use and goes. The CoroutineContext import may still be used elsewhere in the file; that needs a check. One thing I still need to confirm: Completion must be reachable from these classes, so not private, and it must have a no-arg constructor. It should also still act as a harmless sink. If it records or asserts on resumption, the frames here never resume their completion, so sharing it should not change outcomes. The existing re-entry tests are the check that behaviour stays the same.